Across the app, view lookups still cast the result of findViewById to the target widget type. On current SDKs that method is generic, so the casts are redundant noise and produce lint warnings. They should go throughout the project, with no change in behaviour.

In AdapterListLembrete's getView, the ViewHolder's textViewNome and textViewData are filled by casting convertView.findViewById to TextView. The compiler infers that type from the field, so each cast is redundant. The cleanup is to drop the casts and let inference do the work. The typeface calls and the setTag flow stay as they are.

The same pattern shows up in AdapterListView, BlockActivity, CustomInfoWindow and ActivityLembrete, and probably elsewhere, so I'll sweep the whole project rather than one file. Two cases need care. A lookup whose result is used only inline with no typed target still needs a cast or a type witness. So does one whose declared type differs from the real widget. The project's compileSdk also needs a look to make sure the generic signature is there. The inflate result in CustomInfoWindow is not a findViewById call and keeps its cast. There is no behaviour to test. A clean build and lint run, plus a quick check that the lists still render, should be enough.